A password that is left empty should be stored as an empty string, not turned into a digest. A password value that is already a digest should be kept as it is when it is written back, not hashed a second time. Otherwise accounts saved with no password, or saved again unchanged, stop matching what users enter.

PolicyUtils.encrypt with the non-reversible flag (false) probably hashes whatever it is given. An empty password then comes out as a digest of the empty string. A stored digest passed back in, for example when an operator record or a new system's admin account is saved again, gets hashed again, and after that the user's real password no longer matches. I could make every caller avoid calling encrypt twice. But several paths write passwords, including the command line and operator editing, so I think it is sturdier to make encrypt itself return "" for empty input and return a recognised digest unchanged.

There are edge cases. matches("", "", false) must be true. matches("", "secret", false) must be false, so an empty stored value does not accept a non-empty entry. A plain password that happens to look like a digest would be kept as is; I need to check how strictly the digest form is recognised. The test should cover exactly these cases, and check that encrypting the digest of "secret" returns that same digest.